The parameter that carries the user's playlists into the grid is named `playlistDTO`, which reads like a single DTO even though it is a whole list. The sibling add-to-playlist adapter names it the same way. This should be a clearer, plural name, so readers don't misread what the method receives. Behaviour must not change.

Right now `setAdapter` takes `ArrayList<PlaylistDTO> playlistDTO`. It returns early on null. On the first call it builds a `MinhasPlaylistsRecyclerAdapter` with that list and sets it on `gridView`. On later calls it only calls `notifyDataSetChanged()` and ignores the new list. The singular name hides two things the existing comments warn about: it is a collection, and it is the same list instance the adapter holds. Renaming it to `playlists` makes the grid helper read as "a list of playlists". I'm keeping the null guard, the empty-list behaviour and the notify-only path as they are.

The same naming appears in `AddMinhasPlaylistsAdapter`. I'll rename its constructor parameter there to `playlists` as well, rename `tvResourceId` to `resource`, and update the javadoc `@param` tags to match. Callers pass arguments by position, so no call sites change. A test isn't needed for a pure rename. A compile plus the existing adapter behaviour is enough.